The FTP upload action's loop over selected tree paths is hard to read. The loop variable is cryptically named `tpw`, and the file check is written as `instanceof File == false`. The sibling DAO generator action has the same pattern. Both should read clearly and consistently, with behavior unchanged.

In FTPUploaderAction, the action walks each TreePath in the selection. It logs an error and returns if a path has fewer than one segment. It then iterates the segments and skips any that are null or not a workspace File. The variable name `tpw` says nothing about what it holds. The check `segment instanceof File == false` is legal Java, but it reads awkwardly and invites a misreading of operator precedence. I'll rename the variable to `currentTreePath` and write the check as a negated instanceof in parentheses. Both forms evaluate the same way, so null segments, folders and projects are still skipped.

DaoGeneratorAction has the identical loop, so I'll apply the same rename and negation there. While I'm in that class, I'll also drop the redundant `DaoGeneratorAction.` qualifier on `NOT_SQL_XML_FILE`. This is a pure refactor, and nothing else needs to change. Any existing behavior tests should keep passing: a path with no segments still returns early, and only File segments reach the upload.